The view binding classes call Utils helpers with names like OOOO and OOOo. These names say nothing about what each call does, so the binding code is hard to read and check. Every call site should use descriptive helper names that state plainly what each lookup does.

In AddShareActivity_ViewBinding, the fields mEtEmail, mTvAddShareHint and mIvDevice are each bound with Utils.OOOO, which takes the source view, an id, a description and a class. The confirm button is also looked up with Utils.OOOO, but without a class argument. So one unclear name covers two different operations: a typed lookup and an untyped lookup. Elsewhere the sibling OOOo casts an already-found view. Other binding classes already call findRequiredView in places, so those readable names probably exist on Utils already. I will use them: findRequiredViewAsType for typed lookups, findRequiredView for the untyped one, and castView where OOOo appears.

This is a rename only. The arguments, ids and description strings stay the same, and so do the DebouncingOnClickListener setup and the confirmButton assignment. The same change has to go across the other binding classes, such as RegisterActivity, ConfigureWifiActivity and EnergyPlanActivity. I still need to check that Utils declares all three names with matching signatures. A compile, plus a screen test where a missing id still raises the required-view error, should be enough to confirm this.